Several names the game canvas relies on are unclear about what they mean: a per-frame call in the run loop, the level's drawing entry point, and two simulation timers that gate the time-bar and health-bar painting. Other classes now use clearer names for these, so the canvas should refer to the same members by their meaningful names. It must build and behave exactly as before under the headless MIDlet tests.

The run loop calls tick() at the top of every frame before switching on screen. The game-screen paint calls Level.draw(graphics). paintTimeBars only draws when simulation.laneHintTimer is below 700, and paintHealthBars only when simulation.lineHintTimer is below 600. Those timer names say nothing useful. Soldier already reads stage.bonusTimer with the same 700 limit and calls bombers and drones through directionTo, overlaps and takeHit. So the timer behind the time bars is the bonus timer, and the one behind the health bars is probably a hurry timer. I am renaming the members where they are declared rather than adding aliases, so only one name exists for each. In this file that means switching the four references to updateSize(), Level.paint, bonusTimer and hurryTimer.

The comparisons and thresholds stay exactly as they are. Nothing about when the bars or the level are painted should change. I still need to check every other caller of the old names so the project compiles. A test should show unchanged behaviour: the headless start and registration tests should still reach the same phases and settings.